The resource loader's lookup methods are named in ways that don't match what they return. The method that reads a stage's tile map is called readSpriteData, and the one that returns a TileSet is called getFrame, which is backed by a table named frames. Anyone reading the battle screen or boss setup code has to look up these helpers to learn that they deal in tile maps and tile sets, not sprites or animation frames. The names should say what comes back, and every caller should use the new names, with no change in behaviour.

Right now the loader keeps a Hashtable called frames. It fills that table from a resource section whose entries are TileSet objects, each with a name, a label and tile dimensions. getFrame takes one out by name and attaches its image, and readSpriteData returns a TileMap. In BattleCanvas each stage setup calls readSpriteData for the map, then getFrame(map.label) for the background, and the stage 1 setup then calls getFrame for the bullet, sharp, item and enemy graphics. Boss does the same for its idle sprite. None of these deals with frames in the animation sense, and getAnimation even calls getFrame(anim.group) to find its tile set. So the word "frame" means two different things in the same code, and that is confusing.

I'll rename readSpriteData to readTileMap, getFrame to getTileSet, and the frames field to tileSets, matching the types they return. I thought about keeping the old methods as thin wrappers around the new ones. That would leave two ways to do the same thing, though, and no external consumer depends on these names, so a plain rename is cleaner. The logic stays exactly as it is. The containsKey check, attaching the image on each call, returning null when an image isn't loaded, and the clear in the release path all keep their current behaviour.

Callers to update are in BattleCanvas: the stage 1 resource block and the stage 2, 3 and 4 transitions. Also Boss stages 1 through 3, and the internal call inside getAnimation. The field is public, so I still need to search the whole project for other direct uses of frames and for any remaining getFrame or readSpriteData calls. The compiler will catch those, since the old names go away completely. I should also check the TileSet.copy and setImage flows in the enemy and boss hit flash, which only depend on the returned object and not on the method name.

There is nothing new in behaviour to test. A useful check is that each stage still loads its map and background, and that getTileSet returns the same TileSet for "bullet", "enemy" and the boss keys as getFrame did before. Another is that getAnimation still gets its tileSet from the renamed lookup.